The Cocricot Furniture Mod screenshot gallery shows the same picture twice in a row, and one of its screenshots never appears. Each screenshot of the mod should show exactly once so users see the full set of preview images.

The addItem call for "Cocricot Furniture Mod" passes a gallery array that runs img_34_1, img_34_2, img_34_2, img_34_4, then img_34_5 and img_34_6. The third entry repeats img_34_2 where the numbering clearly calls for img_34_3. That looks like a copy-paste slip. It makes the second image appear twice and leaves img_34_3 out of the gallery entirely. The fix is to point that slot at R.drawable.img_34_3. The order and count of entries stay the same, so anything that indexes the gallery by position is unaffected.

I still need to confirm that img_34_3 exists as a drawable. If it doesn't, the build fails at the R reference, which at least makes the problem obvious. I could scan the other addItem calls for the same kind of duplicate, but that is outside this fix. Since the repository is plain data, a test for this would assert that the Cocricot item's gallery has no duplicate resource IDs and that it contains img_34_3.